The shared test bases for the mall, order and local-life tests each carry their own copies of the same steps: starting the launcher with the agreement accepted and location allowed, opening the mall from its tab, finding a pager page, laying out a list to reach a row, and forgetting already-started activities. The copies have drifted apart in signatures and list sizes. I want one version of each step, usable from any of these test families, so a fix or a change to how the app is entered happens once and all suites agree on it.

Today three subclasses of ShopTestBase each repeat the same setup. MallTestBase's openMall writes the "agree" flag into the "agreement" preferences with a literal mode 0, grants fine and coarse location, starts MainActivity through start, waits for MyApplication.userBean, clicks RadioButton3 and builds MallActivity from the started intent. OrderTestBase's userPage does the same preference and permission work before clicking RadioButton4, and its mall() reaches the mall through a second path. LocalLifeTestBase's launchMain(lat, lon) repeats it again before seeding a last known GPS location. MallTestBase and LocalLifeTestBase also have their own page lookup typed to MallActivity or MainActivity, each has its own row helper, and there are two forgetStarted variants, one taking an Activity and one draining the application shadow.

These should be a single set of steps in ShopTestBase. The core is a parameterless launchMain that accepts the agreement, grants both location permissions, builds and sets up MainActivity, settles and returns the controller. Returning the controller rather than the activity matters because the local-life tests drive MainActivity's life cycle; the others can call get(). The location overload then only seeds the fix and delegates. openMall builds on launchMain, waits for userBean, clicks the mall tab and builds MallActivity. MallTestBase's version called opened, but that helper lives in MallTestBase, so in the base class I check the started intent's component with nextStarted and assertEquals directly.

For page I take a FragmentActivity so one method serves both MallActivity and MainActivity; both go through getSupportFragmentManager, so the type bound just needs to be the common ancestor. For lists I keep laidOut and row as two methods, since OrderTestBase's list helper needs a laid-out list without picking a row. The mall and order copies measured 4000 pixels high; I am setting 8000 so longer lists bind every row instead of leaving findViewHolderForAdapterPosition returning null for rows past the old height. LocalLifeTestBase's row went through its private layOut, whose size I should check; that private method stays for whatever else still uses it. forgetStarted becomes the parameterless form draining the application shadow, since that is what actually clears the started queue regardless of which activity launched what.

Other code has to follow. Mall tests calling forgetStarted(activity) need the argument dropped, and order tests using mall() should move to openMall().get(), which now also waits for userBean before clicking the tab, a stricter path than mall() had. Tests calling page with a concrete activity still compile against the wider parameter. Subclasses' unused imports go. While touching the base, start can use the imported RuntimeEnvironment instead of the fully qualified name.

Edge cases: the launchMain overload in LocalLifeTestBase differs by arity, so there is no clash. Using Context.MODE_PRIVATE instead of 0 is the same value. Delegating from the overload means the location is seeded before MainActivity is built, as before, so location-dependent startup behaves the same.

Since this is test infrastructure, the check is that the existing mall, order and local-life suites still pass unchanged in behaviour, and that a mall list longer than the old height now yields a non-null row for its last position. openMall's own assertion pins that the mall tab still opens MallActivity.